The news fragment's view binding looks up its RecyclerView and shimmer layout through an unclearly named helper, `g.c.c`, which makes the binding hard to read or trust. The lookups should use ButterKnife's own clearly named required-view helper, matching the other fragment bindings, with behaviour unchanged.

Right now the `NewsFragment_ViewBinding` constructor fills `recyclerViewNews` and `shimmerFrameLayout` by calling `c.c(source, id, "field '...'", Class)` from the `g.c.c` import. The name says nothing about what it does. Comparing with the chat binding, which uses `c.b` for the optional `scrollView` and `c.c` for everything else, `c.c` is probably the required, type-checked lookup. So I am swapping each call for `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments. Then I drop the `g.c.c` import and add the `Utils` one. I am not switching to plain `findViewById` plus a cast, because that would lose the "field '...'" description that ButterKnife puts in its error when a view is missing or has the wrong type.

The same change goes into the sibling bindings: current affairs, YouTube video, the test and video listings, chat (where `c.b` maps to `findOptionalViewAsType`), and exam swipeable. The unbind path should need no change, but I still need to check it. A test should confirm both fields are assigned from a matching layout. It should also confirm that a missing `recyclerViewNews` probably fails with a message naming that field, and not leaves it null.